Price amounts on the balance info screen are still formatted through an older helper imported from a general utilities package, while other screens format prices through their own scattered copies in different packages. Those copies take different parameter names and may not render the currency label, font and size the same way. I want this screen's plan price, wallet balance, outstanding amount and deposit to go through the one shared price formatter the rest of the app is moving to. Prices should then look the same everywhere, and there should be one place to fix formatting.

Today BalanceInfoFragment imports formatPriceWithSymbol from the utils package. It calls it as an extension on Double with the Lokalise resources and the context's secondary font, in seven places. Two helper methods turn the result into a plain String with toString(): one keyed on planType 1 or 2 for wallet balance or outstanding amount, the other on planType 2 for deposit. Four binding blocks assign the spanned result straight to tvPin1Val for plan price, wallet balance, outstanding amount and deposit. Each call sits inside a let on a nullable summary field, so a missing amount simply skips the assignment.

The problem is duplication rather than a visible bug in this fragment. The same job is done by a formatPriceWithSymbol in utils, another in formatting, another in helpers, and a formatPriceWithLabel in utils. The signatures differ: some take the amount as the first argument, some use named parameters like resources and symbolFont. The PriceFormatter object in app.util3 is becoming the single home. I am adding top-level Double extensions there that delegate to it. formatPriceWithLabel takes the Lokalise resources, a typeface and a sizeRatio that defaults to PriceFormatter.DEFAULT_SIZE_RATIO. Alongside it I am adding a formatPriceWithSymbol that takes an explicit currency symbol string and a typeface.

That split decides the name in this file. Every call here passes Lokalise resources, not a symbol string, so the label variant from app.util3 is the match. Keeping the name formatPriceWithSymbol and just changing the import would not compile, because the app.util3 version with that name expects a String, not the resources. So I swap the import and rename the seven calls. The arguments stay positional and identical, and sizeRatio is left at its default. The same sweep goes through GalnoVelDetailsFragment, InEligibleForPlanActivity, BalanceSummaryDialog, TransferOwnershipSummaryFragment and PostpaidBillPaymentFragment. In the last one the named arguments become lokaliseResources and typeface. Other callers of the old helpers still need a look before those helpers can be deleted.

Behavior I need to keep: the null handling through let is unchanged, and so are the planType branches. The two String-returning helpers still call toString() on the result, so any font or size span is dropped there just as before. Whether the old utils helper and PriceFormatter.formatPriceWithLabel produce exactly the same characters still needs checking: the currency label position, decimal places, and how the Lokalise label is resolved. If they differ slightly, this screen's text will change, and that should be a deliberate choice rather than an accident.

A test should pin down the formatting through the new extension for a few representative amounts: zero, a whole number, and a fractional value. It should check the text, that the typeface span covers the currency label, and that the default size ratio is applied. A screen-level check on BalanceInfoFragment should confirm that plan price, wallet balance, outstanding amount and deposit show the formatted value when present and are left alone when null.